Parameter null checks across the codebase go through EC2.p, a helper whose name says nothing about what it does. That makes the guards hard to read and easy to mistake. Every such check, including the ones in findKotlinClass and findJavaClass, should use the standard Kotlin non-null parameter check instead. Each check should keep its argument name string, so failures still name the offending parameter.

Right now findKotlinClass and findJavaClass each open with three EC2.p calls, one for the receiver this_ (labelled "<this>"), one for classId or javaClass, and one for jvmMetadataVersion. Only then do they call this_.findClass and turn a non-null result into a binary class via toBinaryClass, returning null otherwise. The check itself is fine. The problem is that EC2.p is an unclear name repeated across many files, so a reader cannot tell at a glance that it is a null guard. I replace each call with Intrinsics.checkNotNullParameter and keep the same argument and the same name string, so the failure message still identifies the parameter. I also add the kotlin.jvm.internal.Intrinsics import. This file is in the dk.brarono package and has no EC2 import to drop, but in other packages the dk.brarono.EC2 import has to go as well.

I am not touching the lookup logic or the null-returning path, and the @hV3/@Nullable4 annotations stay as they are. I still need to check that checkNotNullParameter throws the same kind of exception EC2.p did, in case any caller depends on it. Comments that mention EC2.p, such as the one in the members injector, should be reworded too. A test should pass null for each parameter and expect a failure naming "<this>", "classId" or "javaClass", and "jvmMetadataVersion". It should also confirm that a lookup finding nothing returns null.